The document list page no longer builds against the project's shared code. It still calls helpers and reads event fields under names that other screens have stopped using: the toast helper, the package check that picks how a document opens, the list event's type constants and total count, and the pull-to-refresh completion call. It also imports the bus-document event from an old package. I want this page to compile again and to keep its current behaviour: list loading, the breadcrumb, refresh, share, view and download. It should match the names the invoice and contract attachment screens already use.

This page handles the share menu (WeChat, view, favourite, download), opens files through BusDocumentHelper once storage permission is granted, and listens for DocEvent to fill the list and the breadcrumb path. Every call I need to fix sits on one of those paths. The logic around the calls is fine; only the names are stale. The imports and calls point at a BusDocumentEvent under the busdocument.event package, ToastUtil2.showToast, CommonUtils.isSamePackage, DocEvent.EVENT_LIST_SUCCESS / EVENT_FILE_CHANGED / EVENT_FOLDER_CHANGED, event.getTotal() and refreshLayout.finishRefreshing(0).

The sibling screens show the names in current use. The contract attachment detail screen and the invoice fragment both call ToastUtil2.show for the "BusDocument_NoExistent" message. Both use CommonUtils.isDefaultPackage to choose between the BusDocumentHelper overloads. So I switch the three empty-filepath toasts and the two package checks in openFile to those names. I keep the arguments exactly as they are, including the mode values 1, 3 and 0, so the WeChat and view flows behave as before. The BusDocumentEvent import moves to the busdoc.event package. That matches where the neighbouring busdoc dialog import already lives.

The event handler needs more care. The list-success branch is what appends selectedItem to pathList, guarded by !pathChanged, !isRefreshing, !needReload and !ignoreEvent. It must stay keyed to the event that carries the folder listing, which now looks to be DocEvent.PRIVATE_LIST. The total moves to getTotalCount(). Refresh completion becomes refreshLayout.refreshComplete(0), still called only while isRefreshing is true. The reload branch currently matches file-changed, folder-changed and share-changed. I map these to PRIVATE_ACTION_DONE and TYPE_FOLDER_ADDED, and EVENT_SHARE_CHANGED keeps its name. TYPE_FOLDER_ADDED reads narrower than a general folder change. I still need to check what DocEvent and its senders fire on folder rename or delete, so that those actions still trigger the first-page reload guarded by needReload and are not silently dropped.

I am not adding compatibility aliases in the helper classes or keeping both names side by side. Other callers have already moved to the new names, and a second spelling would only let this drift happen again. Renaming at the call sites keeps one vocabulary across the document, invoice and contract screens. The refresh layout's type should also be checked. The invoice fragment now imports PullToRefreshLayout from the recyclerview package, so this page's field probably has to resolve against that class for refreshComplete to exist. DocListPage's own OnRefreshListener import may need the same move.

Other edge cases carry over unchanged and should stay that way. Items with an empty filepath only toast and never request permission. Download builds its URL from the server base and the relative path, and its name from filename, ".", and suffix. selectedAction is stored so openFile can repeat the choice after the permission callback. Nothing in these renames should change the order in which flags like needReload are set relative to the requests they guard.

For testing, the project building is the first check. After that I want behaviour checks. A list event for a newly opened folder should add exactly one breadcrumb entry, while refresh, back, load-more and reload replies add none. A pull-to-refresh should end the spinner. A file action, a folder addition and a share change should each trigger a first-page reload without touching the path. Empty-path items should show the "not existent" toast for share, view and download, and the view and share paths should pick the BusDocumentHelper variant according to isDefaultPackage.